The list view exposes scroll and click callbacks twice. One set uses proper names: OnScrollListener with onScrollStateChanged and onScroll, and addHeaderView. The other uses cryptic names: an interface c_2 whose methods are both called a, and a method c that adds a header. The item-click listener on the adapter view has only the cryptic form. Callers such as the community screen use the cryptic names, which makes their code hard to read and easy to get wrong. I want one clearly named API for headers, scrolling and item clicks, with every caller using it.

Right now PLA_AbsListView keeps two scroll listeners side by side. One is onScrollListener, of type OnScrollListener. The other is scrollListener, of type c_2, an interface with two overloaded methods both named a. Each has its own setOnScrollListener overload. Both the state-change notification and reportScroll check each field for null and call both listeners with the same arguments. So c_2 is a duplicate of OnScrollListener under names that say nothing, and c(View) just forwards to addHeaderView. In PLA_AdapterView the click listener is also a c_2 with a single method a, and that one has no readable twin.

I am removing the duplicates rather than adding readable names next to them. Keeping both paths means two fields, two setters, and two calls at every dispatch point, and nothing justifies that. It also leaves an ambiguity. Two setOnScrollListener overloads could both apply to a class that implements both interfaces, which would make the call site ambiguous. So c_2, scrollListener, its setter, the extra dispatch calls and c() all go. In PLA_AdapterView I am renaming the click interface to OnItemClickListener with onItemClick and updating the field, the setter and the call in the click path. I am also updating the class comment and the reportScroll comment, which speak of "listeners", to the singular.

Callers have to move over in the same step or they will not compile. Community_Activity implements PLA_AbsListView.c_2 and should implement OnScrollListener instead. Its two a overrides become onScrollStateChanged and onScroll, and its call to c(headerView) becomes addHeaderView. Its BookItemClickListener implements PLA_AdapterView.c_2, so it needs the new interface and onItemClick. The bodies stay as they are. The paging check still compares firstVisibleItem plus visibleItemCount against the count that includes the header, and the click handler still subtracts one for the header. Any other implementer of either c_2 in the project probably needs the same treatment, so I should search for them.

Behaviour should not change. Dispatch order, the clamp of first to zero, and the null checks stay the same. A test should set an OnScrollListener and scroll. It should confirm that onScroll receives positions counted with headers first and that state changes arrive. It should also check that a click reaches onItemClick with the header-inclusive position, and that with no click listener set the click path returns false.